The video polling loop builds a fresh supervisor for every fetch and completes it right away, which is hard to follow and easy to break. Fetches should share one clear lifetime tied to the loop: stopping the loop stops any running fetch, and a failing fetch never ends polling.

Right now, each time the loop in FantasyVideosViewModel starts a fetch, it creates a new SupervisorJob whose parent is the loop's Job. It launches fetchFantasyVideos under that supervisor and calls supervisor.complete() straight away. This works, but every fetch leaves behind a short-lived supervisor, and the behaviour depends on that complete() call. Without it, a forgotten supervisor would keep the parent from finishing. I would rather have one supervisor, created next to starttime and job before the while(isActive) loop, with the loop's Job as its parent. All fetches launch under it, and it is cancelled together with the loop.

Not completing it is fine here. The loop only leaves while(isActive) when it is being cancelled, and that cancellation reaches the supervisor and any fetch still running. Because it is still a SupervisorJob, a fetch that throws does not cancel its siblings or the loop. The timeout path that cancels job, and the isCompleted check that stops a second fetch from starting, keep working on each launched job as before.

A test should check three things. Cancelling the loop cancels a fetch that is still running. A fetch that throws leaves the loop polling. A fetch still running at the timeout check is cancelled.